In three places, CasCleaner saves `this.out`, sets it to null for a quiet `bugFix()` pass, and then restores it. The saved copy is held in a local named `out2`, which reads like a second output stream rather than the caller's stream waiting to be put back. The name should say what the variable is for, so readers do not misread these sections. Behaviour must stay exactly the same.

Each of the three sites has the same shape. It copies `this.out` into a local `OutputStream out2`, nulls `this.out` so `bugFix()` writes nothing, and then assigns `out2` back. The comments near two of the sites already explain that output is suppressed and the saved stream restored. The numeric suffix still suggests a parallel stream, which is misleading. I'll rename the local to `savedOut` at all three sites: two inside the role-URI upgrade logic and one in the import path. I'm not touching anything else. The save, null and restore order stays the same, and so do the `bugFix()` calls. The restore still doesn't run if `bugFix()` throws, but that is outside the scope of a rename, so I'm leaving it as it is.

I could pull the pattern into a helper, but that changes structure, and a plain rename is easier to review. The same clean-up of numbered names goes into Cleaner, where `refNode2` becomes `refNode`. No new test is needed. The existing tests that cover these paths should pass unchanged, and compiling confirms that every reference was renamed.